In the timetable table, a selected cell whose text is too long for its column gets cut off, and there is no way to read its full content. Hovering over a selected cell should show its full text as a tooltip, while header-style group rows should show no tooltip.

The renderer extends DefaultTableCellRenderer and reuses one component for every cell. Group rows get a gray background, white bold text and borders. Other rows get white text when selected, or a light gray background when podfarbenie is set. No tooltip is set anywhere, so clipped text in a cell cannot be read. I plan to set the tooltip on jc to popis+hodnota in the isSelected branch, which joins the same label and value the cell shows. I probably do it only for selected cells so that tooltips don't pop up across the whole table.

The renderer component is shared, so a tooltip set for one cell stays on it for later cells. For that reason I clear it with setToolTipText(null) in the group-row branch. The non-selected, non-group path may need the same reset, and I still need to check whether anything there clears it. A test should show that a selected data cell gets the joined text as its tooltip and that a group row returns null.